Intent extra keys such as "vod_id", "series_id", "stream_id" and "stream_ext" are typed as string literals separately at each sender and receiver. A typo on either side silently drops the movie or series id. These keys should live in one shared place that every screen uses.

Right now MovieAdapter's click listener builds an Intent for MovieDetailsActivity and puts currentMovie.stream_id under the literal "vod_id". MovieDetailsActivity reads the same literal with getIntExtra and falls back to 0. The same pattern repeats in MovieFullWidthAdapter, HomeFragment, the series adapters and the player intents. Nothing ties the two ends together except matching spelling. A mismatch would not crash. The id would just come back as 0 and drive a wrong lookup and details request, which makes it easy to miss.

I want named constants in the utils package, so the key names MOVIE_ID_PARAMETER, SERIES_ID_PARAMETER, STREAM_ID_INTENT_EXTRA, STREAM_EXT and the player-type preference names are defined once and imported everywhere. Here I only need to swap the literal for MOVIE_ID_PARAMETER and import it. Its value should stay "vod_id" so nothing that still reads the old string breaks. Anything that still uses the old literals needs a look. A test should check that tapping an item delivers the right stream_id to MovieDetailsActivity under that key.